On the post-job form, tapping submit makes the whole window ignore touches until the server answers. If the user leaves the form while a job is still being posted, the screen can stay frozen. A late reply can also arrive after the form is gone and try to use it, which can crash the app. Each submit also starts a fresh network request queue of its own. Leaving the form mid-submit should always give touch back, and late replies should be ignored without harm. Requests should share the app's single request queue rather than each submit creating a new one.

Right now callservice shows the loading indicator and sets FLAG_NOT_TOUCHABLE on the activity's window. It relies on onResponse or onErrorResponse to clear that flag. That only works if the user stays on the form. If the fragment's view is destroyed first, nothing clears the flag, and the window stays untouchable for whatever screen comes next. When the reply finally lands, the listeners call getActivity().getWindow() and touch indicatorView. If the fragment has been detached by then, getActivity() is null and the callback throws. On top of that, every submit calls Volley.newRequestQueue, so each one spins up a separate queue.

I'm overriding onDestroyView so it clears FLAG_NOT_TOUCHABLE. Leaving the form, whether by back or by a replaced fragment, then always restores touch. I considered cancelling the request there instead, but cancelling would not give touch back on its own. It is also unclear whether a post the server may already be handling should be abandoned. So the request keeps running.

Both listeners return early when getActivity() is null, since onDestroyView has already restored touch by then. The comment by setFlags should say that leaving the form also clears the flag. I'm replacing Volley.newRequestQueue with AppRequestQueue.get. Order, Que_AnsFragment and ProductFragment get the same switch, and that shared helper probably needs a look to confirm it hands back one app-wide queue. The onDestroyView call to getActivity() should be non-null while the view is being torn down.

A test should submit, navigate away before the reply, and check that the window accepts touches afterwards. It should then deliver a success and then an error after detach and confirm neither throws. A normal submit should still clear the flag and hide the indicator.